After a postcode is entered and Next is tapped, the lookup answer often never reaches the screen: the result callback doesn't fire, so the postcode isn't taken and home doesn't open with it. The screen should react as soon as the answer arrives, and the login screen has the same problem.

Right now `searchPostcode` calls `collectAsState()` on `baseViewModel.getPostCode` but throws away the returned State. It then reads `getPostCode.value` straight from the flow. Compose only subscribes to a State whose value is read during composition, and a plain flow read is not a snapshot read. So when the answer arrives, nothing triggers a recomposition and the `when` on `Status.SUCCESS`/`ERROR` never runs again. The fix is to keep the collected State with `val response by ...collectAsState()` and branch on that. Because `response` is then a delegated property, it can't be smart-cast, so the success branch needs `response?.data`. `LoginFullScreen` has the same discarded-State pattern for `login` and `socialLogin`, so I'll give both the same treatment.

One thing still needs a look. The old code relied on `value` already being set to loading by the request. The collected State may lag that by a frame, so I should check that the `searched` flag can't let a stale earlier answer through. The test in `PostCodeTest` should pin the visible outcome, not a preference flag. After Next, waiting for "WC2N 5DU" on home lets the main looper deliver the answer. It should then assert that `prefs.currentPostcode?.post_code` equals "WC2N 5DU".